When one server's OSGi working folder is cleaned, entries belonging to other servers can be deleted as well. This happens when another server's name contains the one being cleaned, for example "report" inside "report2". Cleaning should remove only the configuration and workspace folders that belong to the exact server name given. This matters so that one server's cleanup never wipes another running server's OSGi state.

Right now cleanOSGiWorkingFolder lists the entries under the OSGi working folder and deletes any entry where subDirs[i].indexOf(serverName) >= 0. That is a plain substring test. Cleaning "report" therefore also removes the entries of "report2" or "myreport", and the existing comment even admits it. Afterward it calls dir.delete(), which only succeeds when the folder is empty. So the folder itself is handled fine, and the bug is only in which entries get matched.

The entries a server creates are probably named "configuration.<server>.<pid>" and "workspace.<server>.<pid>". I'll add a small helper, isServerEntry. It checks for each of those two prefixes followed by the exact server name and a dot. The rest of the name must then parse as a long. Without that numeric check, "configuration.a.b.123" would still match the server "a" when the real server is "a.b". Matching the number closes that gap. Anything that fails the check is left alone, and so are stray entries that match neither prefix. The Javadoc needs updating to describe this.

A test should pin down three things. The exact server's configuration and workspace folders are deleted. Folders for a server whose name contains this one survive. Dotted names like "a" versus "a.b" are told apart correctly.